The bank-card screens are cluttered with redundant casts. The bound-card list's refreshable view gets cast to a list view before its long-click listener is attached, and card lookups cast list elements to the card entity. Remove this noise so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `initList`, the activity casts `bankCardListView.getRefreshableView()` to `ListView` before calling `setOnItemLongClickListener`. The delete-confirm listener and the present-card select listener both cast `bankCards.get(...)` and `cards.get(...)` to `BindBankCardEntity` before calling `getId()`. These casts only make sense if `getRefreshableView()` and those collections are raw or loosely typed. Since the other classes are dropping their entity casts too, the refreshable view probably already returns a typed list view, and the card collections probably already carry their element type. I'll confirm both declarations before removing anything. Once they're gone, the `ListView` import here and the `BindBankCardEntity` imports in the two listeners become unused, so they go too.

Behaviour should stay the same. The delete listener keeps its `position - 1` offset, and the select listener keeps direct indexing. I'm not changing either. A quick check should confirm that long-pressing a card still deletes the intended one and that selecting a card still updates `bankCardId`.